The tournament filter and the match filter on the My Cricket home screen call the wrong backend endpoints. The tournament filter asks the player-filter endpoint, and the match filter uses an older match-filter call. As a result, the filter options users see for tournaments and matches do not reflect those lists. Each filter should load its data from the endpoint meant for tournaments or matches. The parameters stay the same: device id, access token, tab and type.

In MyCricketFragmentHome, getTournamentFilterData shows a progress dialog and calls NorviRex.apiService.getPlayerFilterData. It passes the device id, the access token from getAccessToken2, the tab and the type. That is a player endpoint feeding tournament filters, which is probably why the options are wrong. The match filter method does the same through getMatchFilterData. For tab 0 it sends 0 and "mymatches", for every other tab -1 and an empty string, and it sends a null token when isUserMissing is true. I want to point both at the dedicated service methods, getTournamentsFilter and getMatchesFilter. Their signatures probably match the old ones, so every argument, the tab/type logic and the guest null token stay exactly as they are.

I'm leaving the ApiClient.call tags alone, "player_filter_data" and "upload_media", even though they read oddly. They may be used for request tracking or cancellation elsewhere, and that still needs a look before renaming. The callbacks' isAdded guards and response handling stay untouched. This assumes the new methods return the same response shape as the old calls. I still need to check that against the service interface and models, and confirm that both methods exist there. A test should check that the tournament filter hits the tournaments endpoint with the given tab and type. It should also check that the match filter sends 0/"mymatches" for tab 0, -1/"" otherwise, and a null token for guests.